Logging is split across several near-identical facades. This broadcast receiver uses one class, other parts of the app use a second, and the method for logging a caught throwable has different names depending on which facade a file picked. Reading or changing logging code means checking which helper a file uses and how that helper names its methods. I want one logging class for all these call sites, with a single method for messages that carry a throwable. Tags, message text and runtime behaviour must stay exactly as they are. Nothing a user sees should change.

This receiver handles storage mount and unmount broadcasts. It imports `unnamed.Logger2` and uses it throughout. `Logger2.log` takes a tag, a message with `{?}` placeholders and optional arguments. `Logger2.logThrowable` is called in the two catch blocks around `GAdaAndroid.nativeStorageActionChange`, which reports an insert as 1 and a removal as -1. Elsewhere, `WifiDirectServerHelper` uses `ClientLog.log` and `ClientLog.logWithTrace`, and `NzpRouteLinkInfoData` calls `Logger2.logException`. So there are at least two facades and three names for "log with a throwable". That is the problem to fix.

My plan is to point every caller at one class, `unnamed.Logger`, keep `log` as the plain method, and make `logException` the only throwable variant. In this file that means changing the import and every `log` call. The two `logThrowable` calls in the catch blocks become `logException`. Tags and message strings stay character for character the same, so anyone who greps the logs sees no difference.

I considered an alternative: keep `Logger2` and `ClientLog` as thin shims that delegate to the new class. That leaves the two vocabularies in place indefinitely, which is the thing I want gone. Renaming the call sites directly is mechanical and easy to review. Once no references remain, the old facades can be deleted.

There are call-shape details to get right:
- Here `logThrowable` is called with three arguments: tag, message and throwable. `NzpRouteLinkInfoData` and `WifiDirectServerHelper` pass an explicit `new Object[0]` after the throwable. So `logException` probably needs a trailing varargs parameter to accept both forms. I still need to confirm its signature.
- I also need to check that `logException` writes the throwable the same way `logThrowable` and `logWithTrace` did, for example whether the stack trace is printed. Otherwise the rename quietly changes what appears in the logs.
- The `{?}` placeholder formatting must behave identically in the unified class.

Other work goes with this. Every file that imports `Logger2` or uses `ClientLog` has to switch: these receivers, `LanguageChangeReceiver`, `AutoStartupReceiver`, `DateTimeRange`, `NzpRouteLinkInfoData`, `WifiDirectServerHelper`, and probably more. A project-wide search for the old names should come back empty before the old classes are removed.

The receiver's logic stays as it is. The primary external storage path is still ignored. A mount reports 1. Every removal-type action still shares the static `isValidUsbAction` gate: the first one closes it, and message 153, delivered 500 ms later, reopens it.

Testing should pin down three things:
- The project compiles with no remaining references to the old facades.
- When `nativeStorageActionChange` throws, the receiver still catches it, logs through `logException` under the "SystemBroadcastReceiver" tag, and returns normally.
- A removal still closes the gate and message 153 reopens it, to show the logging swap left the control flow untouched.